When she opens today's history for her cheek early in the morning, the average shown under the chart also counts a sample reading that falls later in the day, such as noon's, which has not been taken yet. At six in the morning only midnight's reading exists, so the line should read "你的肌肤水份平均值：41.0%". Today's average needs to cover only the readings actually taken so far, whatever the hour or time zone the tests run in. Otherwise the figure is wrong, and tests pass or fail depending on the time of day.

Today's history screen, ActivityWaterTestHistoryContent opened with buwei set to WaterTestType.LIANJIA, asks for the day's readings and fills the average label watertest_history_content_zhushi_tv_pingjunzhi_1. The sample data includes readings at fixed hours of today, midnight and noon among them. Before noon local time the average still takes in noon's value. So the result depends on the clock: the same code gives one average in the morning and another in the evening. The other related files still need a look to decide exactly where readings after "now" should be dropped. It is probably where today's records are gathered for the chart and its average, not in the label formatting.

To pin the behaviour I need a fixed local hour, not the real one. I pick a default TimeZone whose offset makes local time six in the morning: Math.floorMod(18 - utcHour, 24) - 12 keeps the offset between -12 and +11 and gives local hour six. I restore the zone in a finally block and tear the activity down, as the neighbouring test does. MeterEndpoints.clearPosted() makes sure only the sample readings count. The new test waits until the label ends in "%" and then expects exactly "你的肌肤水份平均值：41.0%".

Dropping future readings affects other tests too. WaterTestHistoryChartTest expects two records today with one chart point each. Once future readings stop counting, that only holds if both readings are already in the past. So that test should pin its local time to six in the evening with the same offset trick, wrapped in try/finally, and its comment should say the readings are taken by then.